The login screen's restart block, which re-invokes LoginScreenComposables.LoginScreen with the arguments it captured, types its one-argument callbacks (email or card number change, birthdate select, terms switch, login button, additional change, vouchers and transactions buttons) as F6.k_2, a type whose meaning is unclear. The zero-argument callbacks already use Kotlin's standard Function0. The one-argument callbacks should use Kotlin's standard one-argument function type too, so the block agrees with the composable it replays and the related login and teaser code, and any ordinary Kotlin lambda can be passed and stored.

LoginScreenBlock implements Function2 and keeps one final field per argument of LoginScreenComposables.LoginScreen: the state, the callbacks, a modifier, a theme and the two changed bitmasks. Its job is to call LoginScreen again with exactly those values. Zero-argument callbacks such as onImprintButtonClick and onBenefitsButtonClick are typed Function0. Every one-argument callback is typed F6.k_2, which tells a reader nothing and does not match the Function0 style beside it.

The fields have to match LoginScreen's own parameter list, because the block passes them straight through. So I am moving the same seven callbacks to Function1 in LoginScreen's signature as well. I considered keeping F6.k_2 in the block and casting when it calls LoginScreen. I am rejecting that because it hides the mismatch and leaves two names for one concept. Changing the fields, the constructor parameters and the import together keeps the block a plain record of LoginScreen's arguments. The changed and changed1 ints and the modifier and theme fields keep their types.

The same callbacks flow further down, so other code has to move with them. LoginContentLambda holds four of the same callbacks. LoginFormKt's DatePickerDialog and DatePickerField take an onDateSelect callback, and it casts remembered slots (the semantics and value-change lambdas) to the one-argument type. TeasersScreen's restart block, GenderTeasersUpdate, has the same pattern for onGenderButtonClick, persistScrollPosition and onTeaserImageOrButtonClick. Each place that constructs LoginScreenBlock or calls LoginScreen needs a look so its argument types line up.

The risky case is the objects themselves. After this change, every value stored in these fields must really implement Function1, including helper classes like DateFieldLambdas and E2_2 that are cast from composer slots. I need to check those classes before relying on the casts, because a mismatch would only fail at runtime, when the slot is read. A test should build a LoginScreenBlock from ordinary one-argument lambdas and invoke it. It should then check that LoginScreen receives the identical callback instances and the same changed bitmasks. Invoking one of those callbacks afterwards should reach the original lambda.